The report server's settings type for a single service is losing its ambiguous name, which it shares with the socket service's own ServiceConfig. The server connector still uses the old name in its public methods, so it will no longer compile. It should accept the renamed type and behave as it does now.

Right now connect(logicalId, services, directConnect) takes arrays of report.server.config.ServiceConfig, and so does lookupLabel(logicalName, servers). There is also a com.quadebex.service.ServiceConfig, which loads ubiservice.xml for the socket service. Two classes with the same simple name make imports easy to get wrong. The report-side class is becoming UbiServiceConfig, and new code such as the admin page already imports it under that name. I could fully qualify the old name wherever both are needed. That only moves the clutter around, so I'm changing the import and the parameter types to match the rename.

The method bodies should not need to change, as long as the renamed class keeps the same accessors. I still need to check that. The static roundRobinIndex and the synchronized connect stay as they are. Every caller that builds these arrays has to change too. A test should show that connect and lookupLabel give the same result for the same settings after the rename.